When the emoji panel's delete key is pressed and the text before the cursor ends in "]", it wipes everything back to the last "[", even if that bracketed text is ordinary user input and not an emoji. Only actual emoji codes should be deleted as one unit. Anything else should lose just one character.

Right now the delete handler in EmojiLayout takes the text up to the cursor. If that text ends with "]", it finds the last '[' and deletes the whole span from there to the cursor. The only condition is that open >= 0. So typing something like "[note]" and tapping delete throws away the entire word, or a long stretch if the '[' is far back. Otherwise it sends a KEYCODE_DEL down/up pair.

I'll keep the bracket lookup but add a check. The substring from the last '[' must exactly match the content of one of the emojis in mEmojis, compared by getContent(). A linear scan through mEmojis is enough here. If there is no match, the handler falls through to the normal single-character key event. I could test the text against a loose bracket pattern instead, but that would still wrongly catch non-emoji tokens. Checking against the known list is precise.

A test should pin down four cases:
- a known emoji code before the cursor is removed whole;
- bracketed text that is not an emoji loses only its "]";
- a "]" with no '[' before it loses only that character;
- "[x][smile]", when "[smile]" is an emoji, removes only "[smile]", because the lookup uses lastIndexOf.